The book recommendation screen no longer compiles against the current share, WeChat/Yixin callback and login-launch APIs. Its anonymous listeners still override methods the interfaces no longer declare, and the guest path calls a launcher that no longer matches. The screen must build again and keep its behaviour: sharing forwards the chosen type, a successful WeChat or Yixin send reports via trackTrailer, and guests tapping reward get the login screen.

Today the share menu listener is a plain ShareMenuListener that overrides onShareArtical(type) and calls forwardShare. The WeChat callback overrides onSendResult(int). The Yixin callback overrides onShareResult(int, int). Both compare the result against WXSendCallback.WX_SEND_OK and call trackTrailer only on success. The interfaces have moved to split success and failure hooks. WXSendCallback now has onSendSuccess(transaction) and onSendFailed(transaction, reason). ShareCallback now has onSuccess(action) and onError(action, error). Sharing now goes through ForwardShareListener with onForward(type). The login screen is opened with LoginCollectionActivity.startForResult. Other activities are moving the same way, which is probably why this screen broke.

I'll keep the same shape, anonymous inner listeners, and retarget them. I could keep an int result and branch on it, but the new API has already split success from failure. So trackTrailer moves into the success hook, and the failure hooks stay empty, matching the old behaviour of ignoring non-OK results. The shareListener field keeps its ShareMenuListener type. I'm assuming ForwardShareListener is assignable to it, which still needs a look. The guest check on layout_reward keeps passing this, -1, -1. What matters to test is that trackTrailer fires exactly once on a successful WeChat or Yixin send and never on failure. onForward should reach forwardShare with the same type, and a guest tap on reward should open login rather than BookRewardActivity.